GET requests break when the endpoint URL already has its own query string (for example api.php?c=...&a=...). The extra parameters get appended with a second "?", producing a malformed URL. Parameters should join the existing query so those endpoints receive them correctly.

Right now RequestManager.get builds the request URL by plain concatenation: url + params.toQueryString() when params are present, otherwise the bare url. I believe toQueryString returns a string that begins with "?", since I strip that first character. For a url that already contains "?", such as api.php?c=...&a=..., the result then has two question marks, and the server probably misreads or drops the later parameters. The fix is to build the query first. If the url already contains "?" and the query is not empty, I replace the leading character with "&" so the params extend the existing query.

An empty query must leave the url alone. That covers both a null params and one that yields an empty string, and it is why I check isEmpty before calling substring. This stays inside get, so the query builder itself does not change. Whether post or other callers hit the same pattern still needs a look. A test should request a url that has its own query, with params, and assert that the outgoing request has one "?" and the params joined with "&". It should also check that a url with no query and no params passes through unchanged.